The font setup in the saving-plan and sort list adapters passes a bare 0 as the style when it builds the sans-serif default. Readers have to know that 0 means normal weight, and a comment exists only to explain it. The default style should be obvious from the code itself.

initTextStyle reads the saved CUSTOMTEXTSTYLE preference and starts from Typeface.create(Typeface.SANS_SERIF, 0). It then switches on the value. Only four file names replace that default with a bundled font from assets/fonts. The literal 0 works because it equals Typeface.NORMAL, but nothing in the call says so. The comment in RecycleSavingPlanListAdapter spells out "style 0 is Typeface.NORMAL" to make up for it. RecycleSortListAdapter has the same bare 0 in its own copy of the method.

I'll use the named constant Typeface.NORMAL in both adapters. That leaves the value, and so the rendered default, exactly as it is. The explanatory parenthetical then becomes redundant, so I'll trim it from the comment.

I could pull the duplicated font-selection code into one shared helper. That is a larger refactor than this readability fix needs, so I'm leaving it for another time. I'm also not touching the switch cases. Other adapters may repeat this pattern and still need a look.

Since the behaviour doesn't change, a test only needs to confirm that an unrecognised preference value still yields a normal-style sans-serif typeface.